Several backend-driven tests end the app's session by logging the same account in from another device. Each test repeats its own raw HTTP login call, and they differ in whether they check that it worked. Tests need one shared way to do this that reports success, so a failed login stops the test.

Right now SessionJobsTest has a private loginElsewhere that posts cellphone and password to /api/users/login and maps a "code":0 body to 0 and anything else to 1. HttpLayerTest and H5JobsTest inline the same OkHttp request and just close the response. Those two never check the result. If the login fails, the session is not actually replaced, and the test can fail for a misleading reason. I'll move this into TestBackend as a static helper taking phone and password. It uses get().getUrl() and try-with-resources so the response always closes, and returns a boolean, which is plainer than the 0/1 int.

The callers change to match. SessionJobsTest uses assertTrue instead of assertEquals(0, ...) and drops its okhttp imports. The other two call the helper. H5JobsTest drops only its FormBody import, because it still uses OkHttpClient and Request elsewhere. The helper throws IOException, so callers already declaring throws Exception are fine. The body check is still a substring match on "code":0, so it depends on how the backend formats its JSON.